When the browser screen lets the user pick several pictures from the album and Android destroys and re-creates the activity while the album is open (rotation, or the process reclaimed in the background), the picked pictures never arrive: the screen comes back with no record that a pick was running. Native code that asks for multiple pictures needs the result to still reach it after re-creation. Separately, the picture, video, compression and path helpers this class calls have changed their method names, and the chooser code has to build again against them.

Today the facade creates its FileChooser and PictureChooser lazily and holds them only in fields. Every path ends in a WebView ValueCallback or an inline listener: captureVideo for video, openPickFile for files, goAlbum with an anonymous listener for pictures. None of this state reaches the activity's saved-instance Bundle. If the activity is re-created while the album is open, the result comes back to a fresh facade that has no chooser waiting and no listener, so it is dropped.

I am not going to try to persist the WebView callbacks. A ValueCallback belongs to the page that asked, and it does not outlive the activity. What can survive is the fact that a multi-picture pick is pending, plus whatever the PictureChooser needs to recognise its own result. So I add pickMultiplePictures, which records pendingType as PENDING_MULTI_PICTURES, binds a MultiPictureListener2 through bindMultiListener, and opens the album in multi mode. It is the only pending kind for now, with PENDING_NONE as the default. setMultiPictureListener exists separately so a re-created screen can bind a new listener without starting another pick.

For persistence, saveState writes the pending type only when a pictureChooser exists and isWaitingForPicker() reports true. Otherwise it writes PENDING_NONE, so a pick that has already finished is not revived as stale. When it is waiting, it also asks the chooser to savePickerState under a prefixed key. STATE_PREFIX keeps these keys apart from anything else the activity stores. readPendingType is static and returns PENDING_NONE for a null Bundle, so the activity can decide whether to rebind before it does anything else with the facade. restoreState reads the type and hands the Bundle to restorePickerState. I still need to check how restorePickerState treats a null Bundle, because restoreState passes the Bundle through unchecked. release clears both choosers and resets pendingType, so listeners held by the choosers do not keep a dead activity alive.

The other half of the work is the helper renames, which block compilation. captureVideo becomes requestVideoCapture. ImageUtils.getPath(Utils.getApp(), …) becomes getRealPathFromUri(Utils.getContext(), …), and the version that takes the activity changes the same way. The compress tasks' start becomes compressFiles for the multi-image task and compressToFile for the single one. The picture listener's onPictureChosen becomes onPictureResult. These are one-for-one replacements, and the surrounding logic is unchanged: same fallbacks to uri.getPath() on exception, same cancel handling.

The facade only provides the hooks. The owning activity, probably BrowserActivity, has to call saveState from onSaveInstanceState and restoreState on creation. When readPendingType says a multi-picture pick is pending, it has to rebind a listener via setMultiPictureListener, and it has to call release when it is destroyed. I need to check those call sites, and also who calls pickMultiplePictures.

Tests should pin down several cases. saveState with no chooser, or with a chooser that is not waiting, stores PENDING_NONE and writes no picker keys. A waiting multi pick stores PENDING_MULTI_PICTURES and the prefixed picker state. readPendingType returns PENDING_NONE for null and for an empty Bundle. A save-then-restore round trip on a new facade restores the pending type and lets a newly bound listener receive the result. release resets pendingType to PENDING_NONE and makes getPictureChooser build a fresh instance.